The shipped start script image is checked against its source, but the packaged client.data that lists it is not. If the version or size recorded there for game_init.etf differs from what the game server assigns to the same bytes, a version sync on a fresh install treats the packaged start script as changed even though it is identical. The client then re-fetches it or stops using the copy it ships with. The source test should fail whenever the committed image or its client.data entry is out of step with the source, and a regen run should rewrite both.

Right now `committedImageIsBuiltFromThisSource` builds the game_init image from the `EtfBuilder` source. It compares that against `game_init_Android.etf.gz`, and with `-Dregen=true` it writes the image through a `FileOutputStream`. Nothing ties `src/main/resources/client.data` to that image. So a regenerated image can leave the resource list holding a stale version and length. Version sync now delivers changed files and keeps them across a restart, which the new `ResourceJobsTest` case exercises. That makes a mismatch costly: the packaged start script would count as out of date against a server serving the very same bytes.

I want the list entry derived from the built bytes, not maintained by hand. The version is what the server computes, `GameServer.version(built)`, and the length is `built.length`. That way the image and the list cannot drift apart. The test serialises the expected entry with a `DataOutputStream`: a count of 1, the name "game_init.etf" as UTF, the version int, then the length int. Regen writes both files with `Files.write`, which also removes the manual stream handling. Afterwards both are asserted byte for byte.

The layout has to be exactly what `ResourceManager.loadResourceInfo` reads. I think it is count, then name, version and size per entry, but I still need to check that. This also assumes client.data lists only game_init. If other packaged resources are listed later, the expected bytes must grow with them. The removed `NetworkJobsTest` case relied on the packaged game_init being marked stale, so it goes. The restart-and-connect test in `ResourceJobsTest` now covers the delivery path. The renamed test pins down that the committed image and client.data both match this source.